When the CSJ interstitial fails to load, nothing reports the failure to the stats listener and the waterfall is not moved on. The holder should report each load failure once with its network, code and message, and then hand off to the next platform.

The CSJ interstitial holder already falls back when no ad id is given, but it has no single place where a load error is turned into a stats report and a fallback. The GDT interstitial and the CSJ splash loader each have such a path: a guard flag, a report to the listener, the fallback or done action, then clearing the ad. I want this holder to follow the same shape so the networks behave alike. It checks `loading`, sets it, calls `onAdFailed` with `AdNetwork.CSJ`, `codeId`, `placement`, the code and the message, invokes `loadState`, and sets `ad` to null. It also needs the `adtypes.AdNetwork` import, which matches the package the other ad files now use.

The guard matters because CSJ can fire more than one error callback for a single load. Without it the failure would be counted twice and the waterfall would advance twice. A null `session` must not crash the fallback. I still need to check that the SDK's error callback actually calls this method. A test should trigger two errors and check that `onAdFailed` and `loadState` each run once and that `ad` ends up null.